The navigation drawer's city list needs to be brought in line with the current weather manager and with the standard fragment lifecycle. The weather manager may announce city changes from a background thread. When it does, the drawer refreshes its list and add-city row off the main thread, which can crash the app or leave the list stale. The fragment also relies on single-letter method names that say nothing about their purpose. The drawer should always refresh safely on the main thread. Its create, destroy, delete, select and error-toast behaviour should stay as it is today.

Today the drawer fragment gets its context in a method called `a(Bundle)` and detaches itself as an observer in `v()`. It reaches the activity and context through `j()` and `k()` and looks up strings through `a(int)`. It is unclear what these names are meant to stand for. For readers they hide the fact that this is plain create and destroy handling. I want the framework names instead: `onCreate`, `onDestroy`, `getActivity()`, `getContext()` and `getString()`. The behaviour stays the same. `onCreate` grabs the context, fetches `AccuWeatherManager.getInstance()` and registers as an observer, and `onDestroy` deregisters.

The manager calls are renamed in the same way. The list comes from `getCityList()` instead of `getCities()`. The delete button calls `removeCity` and a tap on a row calls `setDefaultCity`. I still need to check that the manager exposes exactly these names and that each one does what the old call did. That means the full list, a remove that triggers a message, and a tap that marks the chosen city as current.

The real bug is in `update`. The manager is a `java.util.Observable`, so `notifyObservers` runs the callback on whatever thread posts the message. The manager probably does its loading and storing on a worker thread. When action 5 arrives from there, `updateCityList()` calls `cityAdapter.setCities` and toggles the add-city container's visibility from a background thread. That is exactly what Android forbids. I wrap the refresh in a Runnable and hand it to `AccuTaskRunner.runOnUiThread`. Other actions stay ignored, and the unchecked cast to `AccuMessage` is left as is. I considered checking the looper inside `updateCityList` itself, the way `Toaster.show` does. But keeping the hop in `update` makes it clear that the thread boundary sits at the observer edge. It also leaves `onActivityCreated`'s direct call untouched, since that call is already on the main thread. I need to confirm that `AccuTaskRunner.runOnUiThread` posts to the main looper, or runs inline when already there.

There are a few edge cases. A posted refresh can run after `onDestroy` has removed the observer. `cityAdapter` and the container are still plain fields, so the refresh should just touch views that are no longer shown. I should still keep that in mind if the fragment's views get nulled out later. Either way, the add-city row is hidden once there are three or more cities. The delete button still checks the manager's live count, refusing when there are fewer than two cities. In that case it shows `delete_city_error` through `Toaster`, which already copes with any thread. Tapping a row still clears edit mode and calls `cityChosenListener`, which must already be set.

A test should notify the observer with action 5 from a non-main thread. It should then assert that the adapter gets the manager's list on the main thread, and that the add-city container is hidden when the list has three or more entries. It should also check that other action codes change nothing. Deleting with a single city should leave the list intact and show the toast. With two cities, deleting should call `removeCity`. Tapping a row should call `setDefaultCity` and invoke the chosen listener.